Code across the app still casts the result of getRefreshableView() on pull-to-refresh wrappers to ListView or StickyListHeadersListView before using it. These casts add noise and leave unused imports behind. The calls should read cleanly and compile without the casts, with list behaviour unchanged.

In UserListItemClickListener.onItemClick, I turn the clicked position into an adapter index by subtracting the header count. Right now that count comes from casting fragment.userListView.getRefreshableView() to ListView. The same cast appears when adding footers and headers, when calling setSelection in TopicListFragment and TopicScrollToBottomRunnable, and, with StickyListHeadersListView, when setting the adapter and divider in TradeHistoryActivity. The wrappers are probably typed widgets like PullToRefreshListView, so getRefreshableView() likely already returns the specific view type and the casts are redundant. I still need to confirm that for each field's declared type, because a raw or base-typed field would stop compiling once the cast goes.

I'll remove the casts and drop the imports they leave unused, such as ListView and StickyListHeadersListView. The subtraction logic and the offset meaning stay as they are. The compiler is the main check. Beyond that, a test should confirm that a click on the first row after the headers still opens the right user, meaning the header offset is still applied.